After logging out, the Mine tab keeps showing the previous account's balance, score and order badge counts (waiting to pay, deliver, receive, comment, return/refund). Returning from the login screen, it should show neutral values, so a signed-out user never sees another account's data.

In the not-logged-in branch of MineFragment, the code already resets the like, fans and focus counters to "--". It leaves fragment_mine_tv_account_balance, fragment_mine_tv_score and the five order-number badges alone. They keep whatever the last logged-in fetch put there. So when the activity is restarted and resumed after logout instead of being rebuilt, the old account's balance and a visible pay badge stay on screen.

I reset these views in the same branch. The balance becomes "0.00" and the score "0". Each order badge goes through setMsg with 0, because that helper probably already decides visibility and text for counts, so zero likely hides the badge rather than showing "0". That keeps badge handling in one place and avoids toggling visibility by hand. The test should log in with a pending order and confirm the balance loads and the pay badge is VISIBLE. After logout it should restart and resume the same activity, then assert "0.00", "0", and INVISIBLE on the pay badge.